The scan screens crash on a phone with no usable back camera. The camera setup assumes a back camera opened, and tearing down the texture assumes a camera still exists. The setup also keeps opening every back camera it finds instead of stopping at the first. The old scan screen swallows every key press, not just the one it handles. The newer scan screen also opens any scanned address in the web view. Both screens should survive without a back camera, and unknown codes should be refused with "无法识别的二维码".

In OldScanActivity both camera-opening paths loop over every camera. Each time one reports CAMERA_FACING_BACK they call Camera.open(i) and overwrite myCamera. On a phone with two back cameras the first instance is never released. If no back camera exists, or every open throws a RuntimeException that is only printed, myCamera stays null. Code further down then reads its parameters and crashes. onSurfaceTextureDestroyed calls stopPreview and release on myCamera without a null check, and it returns false. Returning false means the SurfaceTexture is never released for us.

I'll break out of the loop after the first successful open and return early when myCamera is still null. That should also keep the check from starting, which the iv_scan click path probably relies on. In the destroy callback I'll guard the release and return true so TextureView releases the texture. onKeyDown currently returns true for every key. I'll return true only inside the branch it handles, probably the back key, and hand all other keys to super.onKeyDown. ScanActivity has the same loop and null problems, plus an unguarded release in onDestroy, so it gets the same fixes.

ScanActivity's onActivityResult opens any scanned URL. OldScanActivity already has isWhiteListUrl. I'll make it package-visible and reuse it rather than copy the check. Tests should clear the shadow camera info, then drive both activities through surface-available, a scan click and destroy without a crash, with iv_scan still clickable. They should also check that an outside address shows the toast and starts no activity.